Four render modules (ChunkFinder, GrowthESP, PlayerESP, BedrockVoidESP) each repeat the same block that pushes the matrix stack and aligns it to the camera before drawing boxes in world coordinates. This should live in one shared place, so a fix or a new ESP module does not need four copies kept in step.

Right now each of those onRender3D methods reads the camera position, calls method_22903 to push, rotates about class_7833.field_40714 by the camera's method_19329 angle and about field_40716 by method_19330 plus 180 degrees, then translates by the negated camera position. The four copies are identical, and each file imports class_243 and class_7833 only for that block. RenderUtils already has getCamera and getCameraPos and the box drawing, so a static helper there taking the stack and camera fits. I am passing the camera in rather than fetching it again inside, because every caller already null-checks cam and returns early.

The helper pushes but does not pop, since callers draw between push and pop, so its doc comment has to tell callers to pop afterwards. Each module keeps whatever it does after the loop. Once its call site is replaced, each module can drop its class_243 and class_7833 imports. RenderUtils then needs to import class_7833. A render check should confirm the boxes still sit where they did before.